The text appearance font loading uses its own callback and loader types, `FontLoadCallback` and `CloseHelper`. These sit beside the standard AndroidX and Material font callbacks and do the same job. The vague `CloseHelper` name hides its purpose. The goal is to move the font callbacks onto the standard AndroidX `ResourcesCompat.FontCallback` and Material `TextAppearanceFontCallback` contracts. Failure codes, resolution marking, and ordering should behave exactly as they do now.

`StyledFontCallback` extends `FontLoadCallback` and wraps a `CloseHelper`. On failure it marks `mAppearance.fontResolved` and forwards the reason through `onError`. On success it stores `Typeface.create(typeface, style)` into the appearance, marks it resolved, and calls `onFontReady` with `isSystemTypeface` false. I plan to extend `ResourcesCompat.FontCallback` directly and wrap a `TextAppearanceFontCallback`. That means overriding `onFontRetrievalFailed` and forwarding through `onFontRetrieved`/`onFontRetrievalFailed`. The logic stays the same and only the contract changes. I would rather adopt the library types than rename our own, because then `FontResources.loadFont` and callers receive the standard callback.

The rest follows from this. `TextAppearance.fetchFont` takes the Material callback, and the restricted-context path calls `callbackFailAsync(-4, null)` in place of `failAsync(-4)`. `PaintFontCallback`, `CancelableFontCallback` and the test recorder switch to the new method names. Colour parsing moves to `MaterialResources`. I still need to check that `FontResources.loadFont` accepts a `ResourcesCompat.FontCallback`. The test should show that `callbackFailAsync(-3, null)` stays deferred until the main looper idles, then sets `fontResolved` and reports the code.